A host key store built by copying another one is not independent of it. Removing or adding a key on the copy also changes the original's key set for that host. Copies should be fully independent, so that editing one never alters a store that is already in use for connections.

The copy constructor of SshHostKeys wraps hostKeys.keysByHost in a new HashMap. That copies only the outer map, so each host still maps to the same Set<String> instance in both objects. A removeKey on the copy therefore changes the set the original holds. For the fix, I start the copy with an empty map and put a new HashSet of each host's keys into it. Copying the outer map alone cannot help, because the sets are what is shared. The strings are immutable, so two levels of copying is enough.

In SftpTransferTest I pin this down. After adding the correct DSS fingerprint to keys, I build new SshHostKeys(keys) and remove that fingerprint from the copy. Then I check that connecting with params still succeeds. If the copy still shared sets, the original would lose the key and the connect would fail host key checking. Other callers of the copy constructor probably deserve a look in case any of them relied on the shared sets.